In the action detail selection screen, opening it with no action detail or with an empty specs list shows the "数据为空" toast, but the screen stays open. Setup of the widgets then goes ahead on missing data and can crash. The group-count picker can also crash when a spec has no groups value. On confirm, the per-group count or time is copied into the action only when both the count and time fields are visible. If only one is visible, its value is silently dropped. The screen should close cleanly on empty data and should save whichever field the user can see.

Right now initData checks whether actionDetail is null or its specs list is empty. If so, it shows an error toast and returns. As the comment says, that return only ends initData, and initWidget still runs afterwards. initWidget builds the apparatus adapter and the recycler view. Other code in the file indexes into getSpecs() with specsPosition, so with an empty list it probably fails. I want to call finish() in initData so the screen goes away. finish() does not stop initWidget in the same lifecycle pass, so initWidget needs the same guard at its top and must return early. Moving all setup into initData would be a bigger reshuffle than this fix needs.

In the group-count picker setup, the preselect check compares getGroups() with 0. The branch already does arithmetic on it (getGroups() - 1), so it is probably a boxed Integer. If a spec has no groups value, unboxing it for the compare throws a NullPointerException. I'll check for null before the zero compare and fall back to the existing default index of 5 in that case, which the else branch already does.

In the tv_confirm handler, groups is always copied from the selected spec. The per-group number, time and time unit are copied only inside the branch where tvGroupPerNum and tvGroupPerTime are both visible, and there only the selected one is taken. When just one of them is visible, nothing gets copied, so actionDetail keeps stale values. I'll add two fallbacks. If only tvGroupPerNum is visible, copy numberPerGroup. If only tvGroupPerTime is visible, copy timePerGroup together with timeUnitPerGroup, matching what the both-visible branch does for time. The comment above the block should say this now instead of describing the old rule. If neither is visible, nothing extra is copied, as before.

Tests should cover three cases. First, a null actionDetail and an empty specs list each make the activity finish without a crash. Second, a spec with a null groups value preselects index 5. Third, on confirm with only one field visible, that field's value (plus the time unit for time) ends up on actionDetail, and the both-visible selection behaviour stays the same.